ThreadUtil is called through many different names for the same two jobs. Posting to the main thread goes through runOnUi, runOnMainThread, runOnMain and postToUiThread. Running on a worker goes through runOnWorkThread, runOnSubThread, runOnWorker, runAsync and runInWorker. This makes call sites hard to read and review, and it is unclear whether the variants behave differently. Every caller should use one canonical name for UI-thread work and one for background work, so the threading intent reads the same everywhere.

In this grid view, four places post work to the main thread with ThreadUtil.runOnUi: setting the icon after bitmapFromApk is loaded, showing LaunchWindowAnimation on launch, calling openAppOrLock after the package check, and dismissing the launch animation before the speed-mode prompt. Other classes reach the same goal through runOnMainThread or runOnMain. Background work goes through several names, even though runInBackground already appears next to them. I am settling on runOnUiThread for main-thread work and runInBackground for worker work, and rewriting every caller to use them. The other choice is to keep the old names as thin wrappers. That would leave the inconsistency in the code and let new callers keep picking whichever name they like. postToUiThread in AppShortcutGridAdapter becomes ThreadUtil.post instead. It probably is a deliberate post rather than a run-now-if-already-on-UI call, so I keep those two meanings apart.

The risk is in behaviour, not naming. I still need to check that the old aliases have the same semantics as their replacements, for example whether each one runs inline when the caller is already on the main thread or always posts. If they differ, the ordering changes in places like OuterGridView, where handleItemClick must run before startApp. After the callers move, the unused aliases can go, and the build will catch any caller I missed. A test should pin down that runOnUiThread runs its Runnable on the main looper, and that runInBackground never runs on it.